Several parameters and locals in the storage code have names that don't match what they hold. In GStorage, resetKey takes a key but calls it `sign`, and a comment points to a stale constant name. Readers get misled, so the names should say what the values really are.

In GStorage, resetKey gets the storage key and returns "" concatenated with it, so a null becomes the literal "null". Its parameter is still called `sign`, left over from the idea that a signing step might live there. Nothing is signed, though, so the name only confuses. The timeSpaceIsAble comment also talks about RETRY_INTERVAL, but the check actually reads ArchiveConfig.retryInterval times 60000L and compares it against the time elapsed since lastSynTime. I'll rename the parameter to `key` and fix the comment to name the real field. Behaviour doesn't change: the null-to-"null" mapping stays and so does the >= comparison.

GameStorage has the same resetKey, and its javadoc @param needs the same rename. The same kind of cleanup applies elsewhere: isValidUserId actually tests whether a key is local-only, `role` holds an archiveId, and `keySize` holds the value bytes. Those renames have to be carried through to every caller. Since this is only renaming, no new test is needed. The existing tests for a null key becoming "null" and for the retry-interval boundary should still pass unchanged.